The location permission presenter does not build against the real RxJava, RxKotlin and EasyPermissions libraries. It imports types from packages that don't exist, such as io.ObservableEmitter and qd.DisposableExtensions. It calls members with single-letter names like Y, a, d and g, and its permission callbacks are overridden under the names e and n. I want it to use the libraries' real, named API and keep its current behaviour: the same rationale text and buttons, the same settings dialog, and the same refresh timing. That way it compiles and anyone reading it can tell what each call does.

Today the presenter leans on names I can't map to anything meaningful. The two provider subscriptions are registered through DisposableExtensions.add(disposables, …) and subscribed with a method called Y. isPermissionGranted calls EasyPermissions.a. The permission request chains d, c, b and a on the builder and then passes the result to EasyPermissions::e. The denial callback is overridden as e and the grant callback as n. Inside the denial callback, EasyPermissions.g decides whether to show a settings dialog, which is itself built with e, d, c, b and a and shown through AppSettingsDialog::e. None of these match the published APIs. Across the project the same pattern shows up in other files, for example r_2 standing in for Single and a_2.a.d for Timber logging. So this is part of a wider move onto the real libraries.

The calls themselves give enough context to recover each meaning. The Logger lines already say "onPermissionsDenied" and "onPermissionsGranted", which fixes which override is which. The subscriptions take a lambda and return something added to a CompositeDisposable, so Y is subscribe. The permission check with the fine-location permission is hasPermissions. The gate before the settings dialog is somePermissionPermanentlyDenied. The result router taking requestCode, permissions, grantResults and this is onRequestPermissionsResult. I'm switching ObservableEmitter to io.reactivex.ObservableEmitter, which observeLocationState probably relies on.

For the disposables I'm using io.reactivex.rxkotlin.plusAssign rather than keeping a custom helper, because other classes in the project are moving to that same import. I keep the explicit disposables.plusAssign(...) call form instead of +=. That way each subscription remains a single wrapped expression, with its comment sitting directly above it.

The real hazard is the two builders. Every setter on them takes an Int resource id, so swapping two of them still compiles and quietly mislabels the UI. On the permission request I read d, c, b and a as setRationale, setPositiveButtonText, setNegativeButtonText and build. Each one pairs with the argument it receives: the message from messageProvider, StringResources.ok and StringResources.cancel. On the settings dialog, e, d, c and b take titleResId, messageResId, positiveButtonResId and negativeButtonResId. They become setTitle, setRationale, setPositiveButton and setNegativeButton, followed by build and show. I trust the argument names more than the letters, though the letters agree between the two builders for the same role.

Behaviour must not drift. refresh() still runs after the permanent-denial branch whether or not the dialog appears, and the grant path still refreshes before logging. The class also has to satisfy EasyPermissions' PermissionCallbacks under its real method names. If I miss one override, it would become an unrelated method and the callback would never fire, so the compiler's override check is my main guard. Any other code that refers to e or n on this presenter still needs a look.

A test should pin down four things. First, isPermissionGranted reflects hasPermissions for ACCESS_FINE_LOCATION. Second, a permanently denied result shows the settings dialog with the title, message, positive and negative resources in the right slots, and then refreshes. Third, a plain denial refreshes without the dialog. Fourth, results pushed through requestPermissionResultProvider reach onRequestPermissionsResult, and a grant emission from observeGranted re-emits state to subscribers.